The Bluetooth device discovery and service screen has fallen behind the shared BLE library it depends on. The library now has its own discovered-device type, a renamed device callback with a changed factory-reset signature, and extra controller callbacks, and it owns the byte and MAC helpers. The screen still uses the app's older types and helpers, so it no longer fits the library. It also hard-codes where it downloads the device catalog. Bring the screen in line with the library, keeping its current scanning, pairing, buzzer, OTA and factory-reset behaviour, so the app's page can open it again.

The activity still holds its selection and adapter callbacks as DiscoveredShellyDevice. The adapter, though, is now an ArrayAdapter of the library's DiscoveredBleDevice, and its advert-update method takes BleUtils.AdRecord maps. So mSelectedDevice, the deviceSelected and deviceRemoved listeners, and the loops in continueMassOTA and checkMassOTA all need to move to DiscoveredBleDevice. The device built at the end of scan parsing has to become a DiscoveredBleDevice too. Its builder chain of setSignalStrength, setName, setAuthEnabled and the rest should carry over unchanged, but I still need to confirm that each setter exists on the library type.

The processor callback needs the same treatment. The anonymous ShellyDeviceInclusionCallback becomes ShellyGattRpcDevice.ShellyGattDeviceCallback. In the library, deviceFactoryResetCompleted now passes the BluetoothDevice, so I add the parameter. The screen doesn't need it yet, so the body stays as it is: the loading overlay with the factory-reset label. The buzzer toggle, both in the find-me path and in the pre-connect branch, moves to setDeviceBuzzerEnabled. The logic around it stays: find-me if the buzzer is already on, otherwise switch the buzzer on first. The byte helpers bytesToShort and byteArrayToMacAddress now come from BleUtils instead of Utils. That covers the flags field, the model id, the MAC, and the 0x0BA9 vendor-id check. I need these to behave byte for byte the same, because the model lookup key depends on the signed-short value.

BleController also expects more from its listener than the screen provides. One new callback is an onFoundDevice overload that receives a DiscoveredBleDevice with its advert already parsed. I could copy the whole parsing body into the new overload. Instead I route both entry points into one private method that takes the BluetoothDevice, the rssi and the parsed record map. The raw-bytes overload parses once and delegates. The new overload passes getBluetoothDevice, getSignalStrength and getAdvPduList. This also removes a second parse: today the scan-and-wait listener gets a fresh BleUtils.parseScanRecords call even though records was already parsed at the top, and now it simply receives the same map. The method reads the advert from records keyed -1 and the service data from 0x16. I should check that the library's pre-parsed list uses the same keys, and whether getAdvPduList can ever be null. If it can, the first records.get would throw.

The other controller callbacks are onBleServiceInitialised, onConnectTimeout, onBluetoothEnableNotAllowed and onScanStartFailed. For now they are no-ops, except that a failed scan start is logged through debug so it isn't lost silently. A connect timeout probably deserves real handling later, such as clearing the selection. I'm not adding any behaviour there that I can't yet reason about.

Two pieces of configuration move off this screen. The catalog download builds its URL from DeviceDataTranslator.configUrl instead of a literal host, so the address is defined in one place. Sensor-reading definitions are now handed to ShellyBleDevice.loadSensorData as the "bleSensorReadings" translation object from DeviceDataTranslator, instead of the application context. I also have to confirm that the translator has that object loaded before the first advert arrives. Otherwise sensorDataLoaded stays false and the load is retried on every advert. The magic-done log call follows the JsonHelper rename to logJson, and getDeviceConfig(model) now lives in the app's JsonHelper.

For tests, the first thing to pin down is that a captured scan record gives the same DiscoveredBleDevice through either onFoundDevice path: the same name, MAC, model and auth flag. Next, a pending wait listener should be called exactly once with the parsed map and then cleared. The vendor-id check should accept 0x0BA9 and reject anything else. A model id at or above 0x8000 should still resolve through its negative decimal key. The buzzer-toggle path should call setDeviceBuzzerEnabled with the inverse of the selected device's current state.